The team-leader orders list builds each tab's orders fragment from bare numbers (1, 2, 3) and a hand-typed "order_type" argument key. Nothing ties them to what the fragment reads, so either side can drift unnoticed. The fragment should own the tab types and key, with no behaviour change.

Right now getItem in the pager adapter switches on position and sets type to 1, 2 or 3 for the first three tabs. It keeps the default of 0 for any other position and then puts that value into the fragment's Bundle under the literal "order_type". TeamOrdersFragment probably reads the same literal and compares against the same numbers, so the meaning of "2 means pending" lives in two places as unexplained integers. I'll give TeamOrdersFragment public constants for all, pending and completed orders and for the argument key, and have the activity use them. I prefer that to a comment in the activity, because a comment wouldn't keep the two sides in step. This matches the wider cleanup of replacing raw literals like 0xffff0000, -1 and -2 with named Android constants.

The constants must keep the values 1, 2, 3 and "order_type" so nothing about which orders load changes. The fragment's own lookup should switch to the same constants, which still needs a look. The last case has no break, but it is the final case, so that is harmless. A test should check that each of the three positions yields a fragment whose argument holds the expected type.